In the room screen, the "someone else already started talking" prompt after a join attempt has its cancel and join handlers written as inline lambdas. Other room observers use named callback objects instead. This handling should match them so the join-queue flow is easier to follow and test, with joining still opening the pour-out users dialog.

Right now, when the observed result map has code 4012, the observer builds a double-button hint dialog offering "尝试其他篝火" or "加入". Its cancel handler is an empty lambda. Its enter handler calls activity.viewModel.bonfirePourOutUsersDialog(activity.bornfireId!!). Neighbouring observers such as TalkerListObserver pass named action objects to setOnEnter and setOnCleanAll, so this one is the odd one out. I'll move both handlers into small callback classes, FinishCallback and JoinTalkerCallback. Each takes the observer itself rather than capturing locals. Because they live outside this class, the activity property has to drop private, the same way TalkerListObserver exposes its activity.

The join callback must still read bornfireId when the button is clicked, not when the dialog is built. It must keep the `!!` semantics, so a null id still throws at that point. The cancel path used to do nothing, so I need to check that FinishCallback's behaviour is really what we want there. The three result checks stay independent. A test should pin down a few things: a 4012 result shows the dialog, enter calls bonfirePourOutUsersDialog with the current bornfireId, and code 0 still sets userType to 4.